The blood-record update/delete screen's binding no longer matches its view model. The view model now exposes its two reading texts as systolic and diastolic LiveData, and the update action is no longer a coroutine block handed to launch. The binding should show both readings, keep observing them, and save an edit when the update button is tapped.

At present, the binding's executeBindings reads vm?.mCheckText into LiveData slot 2 when bit 0xa4 is dirty, and vm?.mIndexSelectText into slot 3 when bit 0xa8 is dirty. The update button's click listener calls viewModel.launch(block = UpdateBloodCoroutine(value)), which treats UpdateBloodCoroutine as the suspend block itself. The view model now calls these texts systolicText and diastolicText. UpdateBloodCoroutine is probably a plain object with an execute method now, though I still need to check that in the view model module. The oxygen and blood-entry bindings are moving the same way.

I will only change which property fills each slot. I keep the slot numbers (2 and 3) and the dirty masks as they are, because onFieldChange maps those slots to bits 0x4 and 0x8, and moving them would leave one text stale. For the click, I will launch a lambda that calls UpdateBloodCoroutine(value).execute(). A test should set a vm, change each LiveData on its own and check that only its text updates, replace the vm, and tap the button once to see that the update runs.